When a screen ends the chat, it has no way to reach the MQTT connection and close it. The client stays open after the chat has ended. Fragments that are handed a deep-link action also lack a shared way to open it. Ending the chat should disconnect the client that was last connected. A fragment's deep link should open from its host activity, and only while the fragment still has one.

Right now connectToMqtt returns at once when the client is null, skips connecting when it is already connected, and otherwise builds options and connects. startMqtt goes through connectToMqtt to reconnect after a lost connection. The client is passed in and never kept anywhere, so a screen that ends the chat cannot find it later to disconnect it. I will keep it in a shared MqttManager.client. The assignment goes right after the null check and before the isConnected early return. That way an already-connected client passed in again is still recorded, and so is every client that goes through startMqtt. A null client never replaces the stored one. MqttManager.disconnect then clears the stored client and disconnects it if it is connected.

For deep links, I am adding ChatHelpers.handleDeeplink(fragment, content). It takes fragment.activity and returns quietly when that is null, since a detached fragment has nothing to route from. When there is an activity, it calls LinkRouter.openLink with content.getDeeplink(). The fragments that handle deep-link actions still need a look to switch them to this helper. Tests should check three things: connectToMqtt records the client even when it is already connected, a null client leaves the stored one as it was, and a detached fragment opens nothing.